The period chips at the top of the money overview are built inline inside Overview, so that row can't be reused or looked at on its own. Move the chip row into a standalone reusable piece that takes the shown period and a selection callback, and keep the overview's look and behaviour the same.

Right now Overview opens a "tab bar" box and loops over Period.values(). For each period it emits a Material.chip that is selected when state.period matches, and tapping it writes the period straight into vm.periodState. The row is bound to the view model and to the overview's state. That is the whole reason it can't be reused: nothing else can drive it with just a period and a callback. I'm moving the row into PeriodChips in app.ui. It takes the current Period and an onSelect function, and it emits into a LayoutNode named "tab bar" through ComposerImpl.emitWithin. That keeps the node name the same as before. Each chip label renders the period's getLabel() through Material.text.

The caller passes a lambda that casts its argument back to Period and stores it in periodState. The cast is fine because the component only ever hands over Period values. I pass 0 for the changed flags. The chip text now goes through Material.text with a specific style argument, where before it used the inline label(...). That probably looks the same, but I still need to check it. A test should confirm three things: exactly one chip is selected, and it matches state.period. Tapping a chip sets vm.periodState to that period. The chips still appear in Period.values() order under the "tab bar" node.